The bridge tests should behave the way a real device does after the opening movie. On a device, the movie view is hidden once the opening ends, its surface is destroyed, and a new surface is created when the view is shown again. Today the tests keep playing later movies on the opening's original surface, so a bug where the app keeps using a dead surface would go unnoticed. The back-button test also stops once the exit dialog appears. It should go on to decline the dialog and confirm that it closes.

Each bridge test opens the game through AppStartTest.openGame, fetches the WebView and the "jsinterface" object, and then calls into it as the page's JS would. By then the opening movie has played on the effect_view SurfaceView and the view has been hidden. Under Robolectric the fake surface holder never reports that loss, so every later movie call in these tests runs against the first surface. That is not what happens on hardware, and it is exactly where a stale-surface bug would hide.

In setUp, after the interface is fetched, I take the FakeSurfaceHolder from the ShadowSurfaceView. I call surfaceDestroyed on every callback registered with it, then call Screen.surfaceCreated on the movie view to deliver a fresh surface. I use the holder's own callback list instead of calling into the activity directly. That way whatever the app registered, and nothing else, sees the destroy, in the order it would on a device. I do this in setUp, which runs before each test, rather than in each test body, so every bridge test starts from the post-opening state. I still need to check that Screen.surfaceCreated delivers its surface through those same callbacks.

In the back-press test, the exit dialog currently stays up after the guild-URL assertion. I click the R.id.nagative_button view on ShadowDialog.getLatestDialog(), spelled as the resource has it, and then wait until Screen.dialogText() returns null. This pins down that declining the dialog actually dismisses it, rather than only proving that it appeared.